The second-level comment screen and the new-post screen each carry their own full copy of the same POST-to-post-API routine. Each copy sets a busy flag while the request runs, logs the reply, checks "res" for "success", toasts the server's "msg" on failure, and toasts a network-error message when the request fails. Because the copies are separate, a fix or a wording change made in one can silently miss the other. I want a single place to own this request-and-reply handling. Each screen should keep only what it does with a successful reply. Users should see no difference in behaviour.

SecondCommentActivity extends BaseActivity and has a private send(path, params). That method builds a DsHttpUtils and POSTs to CardDetailActivity.URL + path. In onStart it sets isRunning, and in onSuccess and onFailure it clears it. onSuccess logs path + "---" + result and parses the body as a JSONObject. If "res" is not "success", it toasts "msg" and returns. Otherwise it builds a CardComment through CardDetailActivity.fill and JsonUtils.getBean, then refreshes mSubcomments and the adapter. On "reply/add" it also toasts success, clears the input, resets the target, and finishes when type is 2. onFailure toasts "请检查网络连接". PubNewCardActivity runs the same skeleton inline for "add", with its own isRunning field and the same error toasts. The only real differences between the two are the log prefix and what happens on success.

The cause is plain duplication, so I'm pulling the shared part into an abstract SendActivity that sits between BaseActivity and these screens. It owns a protected isRunning, a protected send(path, params), and an abstract onSent(path, result) throws Exception. send keeps the onStart/onFailure handling unchanged and in onSuccess calls onSent only when "res" equals "success"; otherwise it toasts "msg". Everything stays inside the same try/catch, so an exception thrown from a subclass's onSent is still caught and printed, just as the inline parsing errors were before.

The other option the code suggests is a helper object or a callback interface handed to DsHttpUtils. I prefer the base class because both screens already extend BaseActivity, both need the isRunning guard as a field their click handlers can read, and the toasts need an Activity context. A subclass hook keeps the call sites as short as send("add", params). If a third screen later needs a different base class, this choice would need another look.

Some edge cases need care. PubNewCardActivity's log prefix was "pub---" and will become "add---", because send logs path. That change is cosmetic only. In SecondCommentActivity, onSent still branches on path, since its two endpoints share one reply shape and only "reply/add" clears the input and maybe finishes. The comment "Both calls answer with the comment and all its replies" still holds. Toasts now use this instead of the Outer.this form, which is the same object. The private isRunning in both activities must go, or it would shadow the inherited field and the guard in the click handlers would never see the request in flight. The imports for DsHttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest, LogUtils and BaseActivity become unused in SecondCommentActivity and drop out. JSONObject is no longer needed there either. PubNewCardActivity still needs JSONObject for parsing author, so it keeps that import. Both activities must now extend SendActivity.

Other screens appear to carry the same copied request pattern, for example the SMS consult list moving onto a paged-list base. I'll handle those in the same sweep, but each one needs its own look at its URL and reply shape, because not all of them post to CardDetailActivity.URL.

For tests, I'd fake the HTTP layer and check that onSent runs only on a "success" reply. A non-success reply should toast its "msg" and leave the list and input untouched, and a network failure should toast the connectivity message. isRunning should be true between start and either outcome, and false afterwards. On "reply/add" with type 2 the activity should finish, and on the other path it should not.